The title-centering logic in ColorActionBarUpContainerLayout compares the home view's visibility and builds measure specs using bare integer literals. Readers have to remember what 0 means in each place. The code should state its intent with the framework's named constants so it is easier to read and maintain, and layout behaviour should stay exactly as it is.

In the layout pass, when mTitleLayout exists, the code takes the home view's width as the space the title must clear. It uses zero when mHomeView is null or its getVisibility() is not 0. Later, a title that has never been measured reports 0x0 and is measured with makeMeasureSpec(0, 0) for both dimensions. Each 0 stands for a framework constant: View.VISIBLE for visibility and MeasureSpec.UNSPECIFIED for the spec mode. Only the comments say so, and a reader could easily take the second argument to be a size or an EXACTLY mode.

I am replacing those literals with View.VISIBLE and MeasureSpec.UNSPECIFIED. Both constants equal 0, so the comparison, the centering condition and the measured sizes all behave the same. The existing comments already describe the intent, and the code will now match them. The size arguments stay 0 because size is ignored in UNSPECIFIED mode. No other code needs to change. Any test should only confirm that title placement is unchanged: centered when it clears a visible home view, and placed next to it otherwise.